The performance data screen no longer lines up with the shared helpers it relies on. It still calls scheduler, theme, config, formatting, data-merge and device-address helpers by names that the helpers no longer provide. It also builds its history requests with a request type that is no longer where it expects. The screen should build against the helpers as they are now and behave exactly as before: same load scheduling, type-code checks, head switching, time read and register addresses. This matters because the other activities are being moved to the same helper names together.

This activity has many call sites into shared utilities. Several of those utilities now use different names, and sibling activities such as the smart logger patrol screen and the performance screen are being moved to those names at the same time. Here the handler reschedules LoadDataTask through TaskScheduler.schedule. initViews styles the main layout through themeHelper.applyTheme. The menu dialog gets its preset values from DataSeriesUtil.mergeRecords. Type-code checks use InverterConfig.isEmptyString, and the loading flag is set with InverterConfig.setLoadingCode. The history requests are built as HistoryRequest objects from an import that is no longer valid.

Most of these are one-to-one renames, and I keep every argument and surrounding condition as it is. The scheduler needs more care. In the patrol activity, the old schedule becomes scheduleRepeating. Here, though, LoadDataTask is a single reload triggered when needsReload is set, and the handler clears needsReload first. So the right target is scheduleOnce with the same 10 ms delay. Picking the repeating variant would re-run loadPowerData over and over.

The history requests are now built from the DeviceInfo type in the update package. This file already uses the bean DeviceInfo for this.deviceInfo and for the null cast passed to the address helpers, so I can't import a second DeviceInfo. I'll fully qualify the update type at the construction sites and leave the bean import alone. The old HistoryRequest import goes away. The constructor takes the same five arguments: the hex address string, "1", the start and end time strings, and an empty string.

Several renames also change how the names read, so I need to confirm they keep their meaning. isActivityReady becomes InverterConfig.isLoading. It sits next to the instanceof PerformanceDataActivity check that decides whether to switch the head to 0 and read the time. LoadDataTask calls setLoading(true, 116) before loadPowerData, so isLoading probably reads that same flag, but I still need to verify it. getServerTimeSeconds becomes NumberFormatUtil.getDeviceTime, which should still return seconds for nowTimeSeconds. getModelCode becomes getCachedValue79. That name is unclear, and I need to check that it returns the same cached value that gets masked with 0xFF into the head. getGridTypeAddress becomes DeviceUtil.getOutputAddr and getPvCountAddress becomes getVersionAddrC. Those two must resolve to the same registers as before, or the output and count reads will silently return other data.

isEmptyString becomes isBlank in three checks, and that is an edge case. Two of them protect subSequence calls. One reads the first character to choose the sunspec path, and the other reads character 11, which needs at least 12 characters. If isBlank also treats whitespace-only strings as empty, the first-character read gets a little safer. The 12-character requirement depends on what reportMessage stores, and none of these renames touches it. The setLoading call with code 0 in the count read keeps its argument, as do the two with 116.

A test should check that the activity compiles with the current helpers. It should check that the reload runs exactly once after the handler message. It should check that a type code beginning with "1" still sets sunspec while a blank code does not. It should check that the head is set from the slave ID after the time read. Finally, it should check that the output and count reads hit the same addresses as before, and that the two history requests carry the expected hex addresses and time range.